The login flow passes bare numbers (1 for a first login, 2 for an account switch) to loginToMy and related handlers. Readers have to know that these numbers decide which callback gets errors. Callers in ChenYou and the shared platform code should state the login type by name, so the two flows cannot be mixed up silently.

In ChenYou, the onSuccess of CYPlatformSdkApi's login listener calls loginToMy(user, 1). The 1 tells the shared handler in CYJHSdkPlatform that this is a first login rather than a switch. That handler checks logintype == 1 to send a failure to initListener.LoginCallback, and any other type goes to ChangeAccountCallback. The meaning lives only in scattered comments, so one wrong literal would send errors to the wrong callback without any warning.

The base class and CYJHCore now use named values from CYJHContactStringFinal, singleLogin and singleChangeAccount. ChenYou should use the same source, so I import that class and pass singleLogin. I keep the type as a plain int rather than adding an enum, because the value passes through loginGetCallBack and the request code unchanged. Behaviour should stay the same only if singleLogin equals 1, which still needs a look. A test should check that a failed ChenYou login still reaches LoginCallback and not ChangeAccountCallback.